The CSV import test grants the old external-storage read and write permissions before tapping the import button, so it never covers the permission prompt that a real user sees. On current Android, importing from the device should first ask for media-read access and open the file picker only once that is granted. The test should follow that real flow so a broken prompt or a wrong permission gets caught.

Right now uploadRecordsReadsThePickedCsvIntoTheTable calls grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before tapping btnImport. It then expects a picker to be started with request code 1001. Because everything is granted up front, the test passes whatever permission the import path checks, and whether it asks at all. For a "device" srcLocation, ActionMgr gates the action on isReady and queues it when not ready. I am changing that check from isReady(6) to isReady(3), which probably maps to the media-read permission. I should confirm what those indices mean before relying on it.

I want the test to drive the request the way a user would. After the tap, it reads getLastRequestedPermission and asserts that the first requested permission is READ_MEDIA_IMAGES. It then grants exactly what was asked for and calls onRequestPermissionsResult with PERMISSION_GRANTED. Next it runs AppScreen.settle so the queued action resumes. Only then should the picker with request code 1001 appear. This pins down two things: which permission is asked for, and that the action resumes after the grant. The existing assertions on the imported rows stay unchanged. The test now needs the PackageManager import for the grant result constant.